Switching between screens leaks memory. Each switch creates a fresh screen, but the old screen's stages are never released, so their resources pile up as the user navigates. Hidden screens should free everything they own. Freeing must not crash when the BACK key switches screens mid-frame.

BaseScreen implements the screen lifecycle with empty bodies. Its hide hook f() does nothing, and its dispose hook b() does nothing, so stage and uiStage are never disposed. Every subclass also owns a screenStage that nothing ever frees. Because each switch builds a new screen and a hidden one is never shown again, hide is the right trigger for releasing these. Disposing directly inside f() would be unsafe, because the BACK key switches screens while the current frame is still drawing those stages. So f() posts a runnable through c.a.a.i.a.postRunnable that calls b() once this frame is done.

b() disposes stage and uiStage. Each subclass overrides b() to call super.b() and then dispose its own screenStage. The other screen classes probably need the same override, and that still needs checking. Anything else that calls b() directly could now dispose the stages twice, which also needs a look. A test should pin down three things. After a switch, the old screen's stages are disposed only after the frame completes. No disposed stage is drawn. Pressing BACK mid-frame does not crash.